The screen's save path writes its parent and delegate state into a tag, then calls putString with only a key and no value. That call is malformed and leaves the key's entry behind. Separately, the village house code that sets a spawner's mob expects to reach the spawner logic under its own accessor name, and that accessor is missing today, so that code cannot get at it.

In the method that builds the PositionedEntry, I fill the compound through saveState, which writes the parent state and then the delegate state in the same order used when loading. After that comes a putString on JsonKeys.keys[156] with no value argument. That is wrong as written. What the line means to do is keep that key out of the saved tag. I'll replace it with a remove of the same key, so the entry carries everything else that saveState wrote, along with location and the count 1.

For the village house, getDelegate already returns the delegate. I'll add a second getter that returns the same object under the name the house code calls. I'm not renaming getDelegate because other callers probably use it. A test should check that the saved compound lacks key 156, and that both getters return the identical delegate.